The web bridge answers a page's request for the user's day info no matter which page is loaded in the web view, so pages from other sites can receive the user's data. Only the server's own pages should get it. The same rule should hold everywhere the app passes user info to web pages.

Today, in HtmlMenuClickListener, type 0 always builds a PlusUserReq with type "day" and sends the result back through the callback. It does this for whatever page is currently loaded in fragment.bridgeWebView. Other types open the action as a page, and I am leaving that path alone. The same kind of unconditional hand-off happens in DataBoardDetailActivity and in several places in Html5Activity, so a check written only here would be inconsistent. I want one shared test in UrlConfigs that compares the page's scheme, host and port with SERVER_URL_HOST. A loose substring or prefix match on the URL would be easy to fool.

For a page that fails the check, the case simply breaks and the callback is never answered. A null URL counts as not a server page. A default port written out explicitly will not match an omitted one. It also still needs a look whether SERVER_URL_HOST can ever lack a scheme or host, because the comparison would then fail. Tests should cover a few cases. A matching page gets its answer. A page with a different host, scheme or port, or a null URL, gets no answer. Non-zero types behave as before.